The selected-tab highlight is decided wrongly when tabs sit on the left, right or bottom. Each placement reuses a height-based check that does not match where that placement meets the content. The highlight should appear reliably along the content-facing edge for every placement.

In these three tab painters the highlight is guarded by isSelected together with maxh-ty<=th. That test compares the tab's vertical position against the maximum height. It probably fits a top placement, but here it has been copied unchanged into painters whose content-facing edge is somewhere else. The first draws its highlight on the right edge at tx + tw. The second, per its comment, puts it on the open left side. The third puts it on the open top edge. For the two side placements a vertical test has nothing to do with whether the tab borders the content, so the highlight shows or disappears for unrelated reasons.

I'll give each painter a condition on the axis that faces the content. The right-edge painter uses maxw-tx<=tw, the left-open painter uses tx<=maxw, and the top-open painter uses ty<=maxh. I still need to confirm how maxw and maxh are computed for each placement, so that these bounds match how tab runs are laid out. I'm keeping the isSelected guard and the stroke code as they are. A test should render a selected tab in each placement, including multi-run layouts, and check that the highlight is drawn exactly when the tab is in the run next to the content.